The player-variables capability key is registered under a hard-coded "experience_book" namespace string. It should use the mod's single declared mod ID, so the namespace cannot quietly drift from the real mod ID if that ever changes and capability data stays attached correctly.

Right now onAttachCapabilities attaches PlayerVariablesProvider to every Player under a ResourceLocation built from the literal "experience_book" and "player_variables". The main mod class probably already exposes a MODID constant holding that same value. A duplicated literal means renaming the mod ID in one place leaves this key under a stale namespace. It would still attach, but it would no longer match the mod's registry names, and saved data written under the old key would not line up.

I'll import ExperienceBookMod and build the key from ExperienceBookMod.MODID with the same "player_variables" path. I'm not adding a local constant here because that would just be another copy to keep in sync. I still need to confirm that MODID is public and static and equals "experience_book", so existing player saves keep their data. A quick check is that the capability's key resolves to "experience_book:player_variables", exactly as it does today.